The recycler binding used by the categories screen names its two lists primaryList and secondaryList. Those names say nothing about what each list holds. Code in the categories fragment and in its tests has to reach through binding.primaryList, which reads poorly and is easy to mix up with the other list. The fields should carry names that say what the lists are for, and all callers should keep working the same way.

RecyclerBindingBase currently declares two public final RecyclerView fields, primaryList and secondaryList, and assigns them in its constructor. RecyclerBinding tags primaryList as null after the super call. The constructor sets mDirtyFlags to 0x2 so the first pass binds the adapter. In executeBindings, a check against 0x3 pushes the adapter into primaryList. CategoriesFragment gives primaryList a four-column GridLayoutManager, and HomeScreensTest reads its view holders. The list is really the categories grid, so I am renaming primaryList to categoriesList and secondaryList to multiList. Keeping the old names and only adding comments would not help readers of code like binding.primaryList.layoutManager.

The rename is purely mechanical. The dirty-flag logic, the 0x2 initial value, the 0x3 mask and the slot comment stay the same in meaning; only the list names in the code and comments change. The base class fields, the constructor parameters and the assignments have to be updated together. I also have to update the fragment, the test, and any other callers of the old field names, which I still need to check across the project. If a layout XML defines these ids, it probably needs the same update. The existing test, which finds view holders through categoriesList and opens the card's group, should keep passing and confirms that the adapter still reaches the renamed list.